The number-to-words and money-formatting helpers in XSHelp carry some clutter. There are temporary variables that exist only to be returned, an if/else comparing Bil1 to "se" where both branches assign the same word, and a redundant int cast on an integer division. This makes the code harder to read and invites confusion about the string comparison. I want it tidied up without any change in output.

The terbilang-style routine returns through a throwaway local named hasil in two places, once for the "0" case and once at the end. The money formatter does the same with formatUang. Inside the digit loop, the tens and hundreds positions (z at 2, 5, 8, 11, 14 and 3, 6, 9, 12, 15) each test Bil1 == "se". That is a reference comparison, and it looks like it should pick a different word. In fact both branches set Bil2 to "puluh " or "ratus ", so the condition never matters. I could switch the test to equals(), but that would only keep dead logic looking meaningful. Collapsing each branch to a single assignment is honest about what the code does and leaves the output the same.

The divCount cast in the formatter is also pointless, because amount.length() / 3 is already integer division. Dropping the cast leaves the value as it is. Nothing outside these methods has to change, since the signatures and results stay the same. Tests should pin down the existing outputs: "0" gives "nol ", and numbers using the tens and hundreds positions, including values where Bil1 is "se" such as 10 or 100, keep their current wording. Amount strings whose length is a multiple of three should keep their current dot grouping.